The item-rendering lambda still calls into the external Compose runtime through imported types and helpers. The sibling lambdas call the project's own composer and changed-flag helper instead. This one should do the same, so rendering and skipping go through the same in-project composer path and the class builds consistently with the others.

Today the invoke has two paths. For kind 0 it calls BaseStateNode.renderItem with RecomposeScopeImplKt.updateChangedFlags(9). For the default path it casts the composer to the library Composer and asks shouldExecute(isInteger, value). It renders with flag 8 when that says yes, and calls skipToGroupEnd otherwise. The surrounding classes have moved to ComposerImpl, AppUiKt.spreadBits and the in-project Combinator types, and they drop these androidx and kotlin imports. This class is the odd one out. I mirror that approach rather than keep a mix, because a mixed composer type in one dispatch path is exactly what I want to avoid. Function2 and Unit probably resolve within the package once the imports go, but that still needs a look.

The catch is the gate call. U takes the low bit first and the run flag second, the reverse of shouldExecute, so I swap the arguments rather than copy them over. X() takes the place of skipToGroupEnd, as the existing comment already says. A test should check three things. Kind 0 passes spreadBits(9). A changed value whose low two bits equal 2 reaches U with isInteger false, and the skip path calls X without rendering. Any other value renders with 8.